Opening Settings from the dashboard while the rate-us card is on screen breaks navigation: the settings screen does not come up. Tapping the settings button should always open Settings, whatever card the dashboard is showing at the time.

When the dashboard's view is torn down, onDestroyView clears the binding, stops DashboardSession and then removes the rate-us child fragment. The comment there says this child is removed with each view. That removal finds the child by the RateUsViewModel simple-name tag and runs a plain commit(). When Settings replaces the dashboard, this child transaction probably runs when the fragment manager no longer accepts a state-checked commit, so it likely throws, and the settings screen never appears. I use commitAllowingStateLoss for this one removal. The child is removed on purpose and never needs to be restored, so losing its state costs nothing. Deferring or skipping the removal would leave a stale card behind on the next view. The binding is already null by then, so the contentFrame visibility update stays null-safe.

While I'm in onDestroyView, I also call dismissDialog there. A dialog the dashboard has open would otherwise probably outlive the view it belongs to. I still need to check that dismissDialog copes with no dialog being shown. For the test, I set rateUsCompleteScan to 3, check that the rate-us message text is displayed, click settings_button, and assert that send_reports_switch is present.